Metadata queries do not yet take sandboxes into account. A session bound to a sandbox should find documents created in that sandbox under their ordinary names, such as /q/x.xml, just as reads and writes in that session already see the sandbox's content. A session that is not in the sandbox should find no such document. No session should turn up a sandbox's internal copy under its storage path below /mdssys/sandbox. Without this, code that searches metadata by name sees a different repository than code that reads it directly, and sandbox internals can leak into results.

The sandbox test in this class already checks direct access. A session with a sandbox name reads the sandbox's /data/s.xml and falls back to base for /data/t.xml. An edit to t.xml is flushed. Afterwards a non-sandboxed context sees "base" for both files again. Nothing checks queries. A QueryFactory MOQuery with a name condition goes through the same MDSSession, but it probably walks the store by its real paths. If so, it would miss a document that exists only in the sandbox, or it would report it under /mdssys/sandbox/sb1/... The query side most likely has to map sandbox storage back to logical names for the session that owns the sandbox. It also has to drop sandbox paths for everyone else. That work needs a look where the query store is implemented.

To test this, I create a document that exists nowhere but the sandbox. In the sandboxed session I call createMetadataObject("/q/x.xml", ...) using the document of /data/s.xml, then flush it together with the edit. I keep that session in a local variable instead of casting twice. A small helper, names, runs a name-condition query against the current context's session and collects each result's absolute name from getMOReference(). I picked an exact name condition over a directory or pattern query because the expected result is then a precise list, not something that depends on what else sits in the store.

The test should pin down three things. In the next sandboxed request, where t.xml still reads "edited", the query returns exactly /q/x.xml. In the later non-sandboxed context it returns nothing for /q/x.xml. In that same context a query for /mdssys/sandbox/sb1/q/x.xml also returns nothing, so the physical location never shows up in listings.